The REST service has no endpoints for reasons of mission (code, description, optional owning entity). Clients need to list every reason. They also need to get the reason an entity starts from: its own if it has one, otherwise one shared by every entity.

Today nothing in the REST layer exposes reasons of mission, so a client cannot fill in the reason field when it starts a mission. I am adding a DTO with codMotivo, desMotivo and an optional ente reference. A null ente means the reason is shared by every entity. I am also adding a mapper to and from GpxDACMtmotivo in the same shape as the other mappers. The controller needs three operations: a POST on motivoMissione to create a reason, mtmotivoList to list them, and getMotivoDefaultByEnte/{ente} to resolve the starting reason. The resolution logic still needs a look. It should probably prefer a reason tied to the entity and fall back to the shared one.

The test should pin down both sides of the fallback. I create one shared reason, SERV, and one reason, FORM, tied to MOT19. The list must return exactly two. MOT19 must get FORM. A second entity, MOT19B, which has no reason of its own, must get SERV. An entity with no reason of its own and no shared reason is left untested for now.